The voucher input fragment gets its colours, drawables and shared product view model through a set of small in-house wrappers, plus a pointless read of a static lock object. Sibling classes use similar wrappers from different packages, so the same job is done several ways across the app. I want this screen to use the standard Android support-library lookups instead, and to import the product view model from its current package. The tabs must look and behave exactly as before, and the view model must still be shared with the hosting activity, so these wrappers can eventually be retired.

Today `VoucherInputFragment` gets `ProductViewModel` through `new ModelProvider(requireActivity())`. That scopes it to the hosting activity, so it is shared with the other transaction fragments. Colours come from `ColorHelper.getColor` and drawables from `DrawableHelper.getDrawable`. Just before the drawables are loaded, it reads `ResourceHolder.lock` into a local `lock` that is never used. The tab styling loads `tab_bg_selected` twice. The selected copy gets a `greenbackground` colour filter with SRC_ATOP and a zero-width stroke. The unselected copy is cast to `LayerDrawable`, and its first layer, a `GradientDrawable`, gets a 2 px stroke in the theme colour. The colour array puts `UnselectedState` at index 0 and the theme colour at index 1.

These wrappers add nothing over `ContextCompat.getColor`, `ContextCompat.getDrawable` and AndroidX `ViewModelProvider`. Other files reach the same kind of helper through different packages (`app.compat`, `platform`, `app.drawable`, `app.res`), which makes the inconsistency obvious. I could unify on one in-house helper instead. But that still leaves a custom layer to maintain, and the library calls are what everyone already knows. The unused `lock` read has no effect I can see, so I am dropping it rather than carrying it along. The `ProductViewModel` import moves to `app.viewmodel`, probably because the class now lives there. `NominalProductFragment` needs the same import change, so both fragments resolve the same class and still share one instance.

Edge cases: I still need to look at whether `DrawableHelper.getDrawable` called `mutate()` or returned fresh instances. Drawables from the same resource share constant state, so the filter and stroke set on one copy could bleed into the other if the old helper behaved differently from `ContextCompat`. The casts to `LayerDrawable` and `GradientDrawable` stay as they are and still assume that resource shape. `ContextCompat.getDrawable` is nullable in its signature, but the code already dereferenced the helper's result directly. The activity scope stays, because `requireActivity()` is still the owner passed to the provider.

The same substitution belongs in the click listeners and `DialogTask`, which use the drawable helpers and the lock or value reads. After that I need to check whether `ModelProvider`, `ColorHelper`, `DrawableHelper` and `ResourceHolder` have any callers left before deleting them. A test should confirm two things. First, the fragment's view model is the same instance the activity and the nominal fragment get. Second, the tab colour state list still maps unselected to `UnselectedState` and selected to the theme colour, with no border on the selected background and a 2 px theme-colour border on the unselected one.